Several pages in the "mine" section misbehave in ordinary use. A quick double tap on submit in an edit page, or in the add dialogs of the room, label and type pickers, sends the add request twice and creates duplicate entries. When the history details page is recreated after the process is killed, it has no item to show and breaks instead of closing. On a device with no app store, "rate the app" throws instead of telling the user. Each case should fail gracefully: one tap, one entry; a clean close; a "未找到应用市场" toast.

The edit and add flows guard against repeat taps with btnFlag. In RoomEditActivity, and in the room, label and type add paths of ShareExeclActivity, the request goes out and then btnFlag = true runs right away, before any response. So a second tap arriving while the request is in flight passes the guard and sends another add. The fix is to stop resetting the flag at send time and leave it cleared until the request finishes. The response callbacks probably re-arm it already, but I still need to check that every success and error path does, or the button could stay dead after a failure. The offline branch sends nothing and only shows the "网络异常,请检查网络" toast, so it is unaffected. I prefer this to disabling the view or adding a debounce timer because the flag is already there. It is simply re-armed too early.

HistoryDetailsActivity reads a static goodsModel that the list page sets before opening it. After the process is recreated, that static is null while the activity is rebuilt from saved state. I will check for null at the top of onCreate, right after super.onCreate, and finish and return before setContentView or any binding touches the model. Restoring the item from the intent would need a serialisable model. Closing is the honest result for a page that was only ever given its data in memory.

MineFragment's rate action calls startActivity with a market:// VIEW intent. With no handler, that throws ActivityNotFoundException. I will catch it and show HToast "未找到应用市场". Checking resolveActivity first would also work, but the catch covers the same case with less code. While in ShareExeclActivity, I will also make the branch where permissions are already granted go on to submitExecl, which it currently doesn't. In the loading handler, I will dismiss any existing Htoastloading before replacing it so an old one is not left showing.

The tests should pin down that a second immediate performClick on btnSubmit in an edit page still leaves the page finishing normally, or shows the empty-title toast for " ". In the picker dialogs, after double taps, the room, label and types lists should each hold exactly one entry. With goodsModel forced to null by reflection, a freshly built HistoryDetailsActivity should be finishing. With Robolectric's checkActivities enabled, tapping praiseLayout should produce the "未找到应用市场" toast.